The service tests treat the recording strip as a special case. One test filters it out and checks only that the bubble and five panels leave the screen. A second test checks the strip alone by calling onDestroy directly on the shared service. The tearDown also quietly skips deactivating the effect engine if it is missing. I want one test proving that every window the service creates is gone after destroy, and a tearDown that fails loudly instead of hiding a missing engine.

Right now destroyedServiceTakesItsBubbleAndMenuWindowsAway builds a second service and collects the windows it adds. It searches those roots for the one holding R.id.floating_windows_service_main_layout, drops it, and asserts that 6 remain. The strip is then covered separately by destroyedServiceTakesItsRecordingStripOffTheScreen. That test takes the strip's root view from the shared fixture service, calls service.onDestroy() by hand, and checks that the ShadowWindowManagerImpl no longer holds it. So the fixture gets destroyed mid-test and tearDown still runs against it. The two tests also check the same thing in two different ways.

I'll fold the strip into the first test and rename it destroyedServiceTakesItsWindowsAway. The count becomes 7, described as the bubble, five panels and the recording strip. After the controller's destroy, the existing retainAll check must leave an empty list. This uses the ServiceController lifecycle instead of calling onDestroy directly, and it catches any window that leaks, not only the strip. Then the separate strip test can go.

One edge case to confirm: the count of 7 only holds if the strip is added during create, not lazily when a recording starts. I need to check that in QuickRecordService before relying on it. In tearDown I'll drop the null guard on service.effectEngine and call deactivate() directly. That is probably fine only if the engine is always set by the time create finishes, which I should also verify. If it can be null, tearDown should fail so we find out, because a take left reading the microphone would corrupt later tests. The merged test then pins both the exact number of windows added on create and that none of them survive destroy.